Every string-reversal helper in MathStringUtils4, reverseA through reverseG, builds a second reversed copy of the input and throws it away. The returned value is correct, but the extra copy wastes work and makes readers wonder whether it matters. The helpers should build the reversal once, with the same results. Related helper classes have the same pattern and should match.

Each reverseX method builds a reversed StringBuilder, keeps it in reversedString, and returns its toString(). The next line then builds a second StringBuilder from the same input, reverses it, converts it and drops the result. A comment on reverseA even says the copy is discarded. That statement does nothing except allocate and copy. Its only observable effect would be the NullPointerException on a null input, and the first line already throws that. So deleting it changes neither the return values nor the exception behaviour. I'm deleting the stray statement rather than folding each method into a single expression, so the diff stays minimal and the existing shape is kept. The comment goes with it.

The same dead line appears in SumPalindromeHelper, NumericUtils, ArrayMath2, NumberToolkit, MathStringUtils5, ArrayStringUtils2, TextNumberUtils, NumericHelpers and MathStringUtils, and probably in other files too. It should be removed everywhere. Tests should pin down that each method returns the reversed input for ordinary text, for the empty string, and for characters outside the BMP, whose surrogate pairs StringBuilder.reverse keeps together. They should also check that a null input still throws NullPointerException.